In blocking mode, a request through DefaultDataBinder can hang the caller forever. This happens when the worker delivers its result before the caller has started waiting. The caller should always resume once its own result has arrived, however the two threads happen to be timed.

Right now the blocking caller takes the mThreadRouter lock and calls wait() with no condition. The worker calls notify() on the same lock when the result is delivered. If the worker finishes first, that notify goes to nobody and the later wait never ends. A spurious wakeup could also let the caller through too early. The router is also shared by every binder, so a single notify() may wake some other binder's caller instead of ours. That other caller returns early and ours stays stuck.

I'll keep the shared router, since other code probably relies on it, rather than give each binder its own lock. Instead I'll add a per-binder flag, written and read only under the router lock, so it needs no volatile. The caller loops on wait() until the flag is set, and the worker sets it and calls notifyAll(). Every waiter then rechecks its own flag. An InterruptedException still ends the wait, as before. The flag is never cleared, so whether a binder instance is ever reused for a second blocking request still needs a look. A test should pin down two cases: the worker finishing before the caller waits still lets the caller return, and two blocking binders in flight together both return.